The coroutine-launch helper is called through the opaque name `cj2.E`. It appears here, in the header comment, and in other files. That hides what the call does: it starts a coroutine in a scope. Readers should see a clear, descriptive name at every call site, and the file's documentation should use it too.

In `HoverLambda`, when the first change in a batch is a `LoadResult` of type 2 and the record type is 4, the code hands `scope`, a null, a new `DispatchCoroutine(source, null, 2)` and the flag 3 to `cj2.E`. Record type 5 calls `source.dismiss()`. The header comment repeats the unclear name. Elsewhere, in `RecordingSyncWork`, the same helper starts two `ScopeCommandTask` jobs in `launchScope` and returns the second. That tells me it is the standard launch builder. So I'm pointing every call at `CoroutineBuilders.launch`, with the argument order and flag values unchanged, and I'm updating the comment to match. I'm not wrapping the old name in an adapter, because that would leave two names for one thing. The related cleanup types `lz1` as `SnapshotStateList` in the other file.

Behaviour must not change. The dispatcher, started and target fields still carry the wait state, and the branch conditions stay identical. Any remaining references to `cj2.E` in other files still need a check so nothing breaks. A test should confirm that a type-4 record still launches a `DispatchCoroutine` in `scope` and that a type-5 record still dismisses the source.